A join between two kinds drops rows it should keep. When I join Users to Dept on the Users "dept" column matching Dept "code", rows whose dept value exists in Dept should survive, but they don't. The join should keep exactly the rows whose column value appears in the joined kind.

In ResultSet, when the current kind matches a prepared join's kind, the code calls _getJoinedPartial with the values from resultMap.get(property), where property is preparedJoin.getName(). The values collected for the joined kind are probably not stored under that name, so the lookup finds the wrong list or nothing. The filter then discards rows that do have a matching value. The joined kind's values are stored under the join's own column, upper-cased. So the fix is to look up resultMap with preparedJoin.getColumn().toUpperCase() and still pass property as the name to filter on. I'll add a comment saying why the key is upper-cased.

For the test I'll insert the usual users plus a single Dept with code "a". Then I join dept to Dept.code, sort by name, and assert the result is exactly "bob/a" and "yan/a". That shows matching rows are kept and users in dept "b" are dropped, since no Dept has that code.